The tunnel config types have their names swapped. The builder named for the interface holds the server's public key, endpoint and allowed IPs. The one named for the peer holds this device's address, DNS, private key and app lists. That reads backwards from WireGuard's own terms and confuses anyone working on the service or the tests. The names should match what they hold, with no change in behaviour.

Today FFService builds an InterfaceBuilder(10) and fills it with the server key, endpoint and allowed ranges. It then builds a PeerBuilder for the local address, the package in includedApplications, DNS and the private key. TunnelConfig carries a list of InterfaceConfig plus one PeerConfig. The comment in the service even has to explain the inversion. I could fix the comments only, but the field names are what tests and callers read, so I am swapping the class contents. PeerBuilder/PeerConfig get key, endpoint and allowedIps. InterfaceBuilder/InterfaceConfig get addresses, apps, DNS and keyPair. TunnelConfig exposes peerConfigs and interfaceConfig.

Every use has to flip together. That includes the exclude-mode branch that builds a replacement local config, and it needs to become an InterfaceBuilder. The split() helper and the connect test in this test class read the old fields. They should now take allowedIps from peerConfigs.get(0) and the application sets and server key from interfaceConfig and peerConfigs. The expected strings stay the same, which pins down that only names moved.